The friend list's load-state view decides whether a tap opens the invite help page by comparing its status against the bare number 3. Nothing at that comparison says 3 means "no data", so it is easy to misread or break. It should check against the named no-data state the load module already defines, with the same behaviour.

MyRVLoadModule overrides onItemClick. It always calls super first, then opens the invite help page, using the config "host" or R.string.org_url, only when getStatus() returns 3. The class comment also says "status is 3". RVLoadModule already declares STATUS_NO_DATA as 3. SimpleFenYeFragment3 sets status 3 when the loader reaches the bottom, or has fewer than 8 items, and the list is empty. So 3 means "no data", but nothing at this comparison says so.

I'll compare against STATUS_NO_DATA. It is inherited from RVLoadModule, so no qualifier is needed. I'll reword the doc comment to say "shows no data". The value is the same, so behaviour does not change. The fragment's own setLoadStatus calls and the other loaders are being moved to named constants as well, so the code stays consistent. A test should pin that the help page opens only in the no-data state. It should not open while loading, after load over, or after load failure, and super.onItemClick should still run every time.